The binding for the account-deletion screen still gets its layout and view ids from the old `v8` resource classes. The other binding classes are moving to the current shared resource classes. This screen should use the same ones so the old `v8` references can be retired and every binding resolves resources from one place.

Right now `FragmentAccountDeleteBinding` imports `v8.Layouts` and `v8.ViewIds`. `inflate` passes `Layouts.fragment_account_delete` to the inflater, with attach set to false, and then calls `addView` on the parent by hand when attachToParent is true. Sibling bindings such as the change-email, add-new-card and account-delete-action ones are moving to `resources.ViewIds` plus `app.res.LayoutIds`. So this file should follow the same pairing rather than keep a one-off dependency on `v8`. I'm only changing where the constants come from: the inflate/attach flow stays as it is, and so does the comment saying parent must be non-null when attaching.

The `ViewIds` references in `bind()` keep their simple name, so they should compile unchanged, as long as `resources.ViewIds` exposes the same id fields `v8.ViewIds` did. I still need to check that, and also that `LayoutIds` has `fragment_account_delete`. A test should inflate this binding and confirm every required view binds non-null, which catches any id that no longer resolves to the right view.